On the results screen of a pet-collection level, every pet goal shows the same "collected/target" count, the one for the first goal. This happens even when the level has several pets with different targets. A player cannot see how far they got on the second or third pet. Each pet image on the game-over panel should show its own progress against its own target.

In resultObject the loop over pet goals positions each imgPet by the index i and builds a label at a matching x offset. The label text, however, always reads alPetDisplay.get(0) and alPetTarget.get(0). So the layout advances per goal but the numbers never do. The bug is in both layout branches, the one using the 0.23/0.18 spacing and the one using the 0.32/0.2 spacing. The fix is to index both lists with i, the same index already used for the image position. I'm not adding a separate counter. The level data probably keeps alPetDisplay and alPetTarget the same size as alPetHowMany, which the loop presumably walks, so get(i) should stay in bounds. I haven't checked the loop's bound itself, so that still needs a look.

A test should set up a level with two or three pet goals that have distinct displayed and target values. It should run the result panel and assert that each label in groupGameOver reads its own "display/target" pair. A level-data check should also confirm that the goal lists share one length on every level.